Our shared menu, bottom-sheet and header components are called with inconsistent parameter names from one call site to the next. For example, a sheet's visibility is passed as `visible`, `isVisible`, `isOpen` or `show`, and its dismiss callback as `onClose` or `onDismissRequest`. Each component should have one naming scheme, and every caller, including the callout options menu, should use it, so screens stay easy to read and write.

Right now the callout options menu builds `FendatoDesktopMenuOption` with `label`, `isSelected` and `leadingContent`. On mobile it opens `FendatoBottomSheet` with `isVisible`, `onClose` and `horizontalPadding`. Other screens pass different names for the same ideas: `visible`, `show`, `isOpen`, `onDismissRequest`, `trailing`, `labelColor`, `title` and `icon`. The cause is that these components have been called with drifting vocabularies. I am settling on one API per component. Bottom sheets get `expanded`, `onDismiss`, `contentHorizontalPadding`, `scrollsContent` and `desktopMaxWidth`. Desktop menu options get `text`, `selected`, `leadingIcon`, `trailingContent` and `contentColor`. These names match the `expanded`/`onDismiss` pair that some callers already use, so the bottom-sheet side feels familiar.

In this file the behaviour should not change. The foldable switch stays in `trailingContent`, the type icon moves to `leadingIcon`, selection still compares `type == block.calloutType`, and the padding remains `0.dp`. Every other caller has to move to the same names, including the trash screen's header bar, which moves to names like `onBackClick`, `actions` and `contentPadding`. The compiler will catch any call site I miss. Any check here is mainly that the code compiles and that selection and dismissal behave as they did before.